The generated GraphQL adapters, including the one that reads and writes a variant's numeric "id" into a VariantId, are still written against our in-house JSON reader/writer, scalar adapter set and null-check helpers. The rest of the stack is moving to the Apollo Kotlin runtime, so these adapters don't fit the reader, writer and scalar adapters it passes around. I want every adapter in this package to work directly with the Apollo runtime's own types. Parsing and serialization behaviour must stay exactly as it is now, including how a missing or repeated field is handled.

Right now `fromJson` takes a `JsonInput` and checks both parameters with `CommonHelpers.requireParameterNotNull`. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0, reading each value through `ScalarAdapters.LONG`, so a repeated "id" leaves the last value. It then calls `CommonHelpers.requireNotNullValue(id)` before unboxing with `longValue` and builds a `VariantId`. `toJson` takes a `JsonOutput`, checks writer, adapters and value, writes the name "id" and passes `value.variantId` through the same long adapter.

The need is type compatibility, not a logic bug. The runtime passes in Apollo's `JsonReader` and `JsonWriter` and ships its own scalar adapters, and our wrapper types and `ScalarAdapters` duplicate those. I could write a bridge that converts between the two families of reader and writer. That would keep two parallel APIs alive and add conversion on every field. The more direct route is to switch this file and its siblings to the Apollo types one for one. That means `Adapters.LongAdapter` where `ScalarAdapters.LONG` is used now, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull` where the `CommonHelpers` checks are. Those Kotlin helpers are probably already on the classpath through the Apollo runtime, but I'll confirm the dependency.

The order of the checks has to stay. The null check on `id` must still come before `longValue`, so an absent field fails at the check rather than somewhere in the unboxing. The loop condition and last-value-wins behaviour stay untouched. The other adapters in the package need the same treatment, among them `CursorAdapter`, `PlatformShopIdAdapter3` and `ProductAdapter3`, where list, object and nullable wrappers also move to Apollo's `ListAdapter`, `ObjectAdapter` and `NullableAdapter`. This file still implements `graphql.ValueAdapter`, so that interface's method signatures need a look; they must accept the new reader and writer types or the overrides won't compile.

Tests should check a few cases:
- an object with an "id" parses to a `VariantId` holding that long;
- a payload without "id" fails at the null check;
- a repeated "id" keeps the last value;
- serializing a `VariantId` produces a single "id" field with the same number, so a round trip through the Apollo reader and writer gives back an equal value.